The search screen's tab-selection handling is written against TabLayout names that are not the library's public API: an unclear listener type `d_2` and callbacks `a`, `b` and `c`. It should implement the public tab-selected listener properly. While no search has run, the tabs must stay pinned to the first category, and the code should be readable and maintainable.

In SearchActivity, tabSelectedListener is typed as TabLayout.d_2. The object assigned to it overrides three methods named a, b and c. Only b carries logic: when searchDone is false it reselects getTabAt(0) on binding.tabCategory, so the user stays on the first category until a search completes. These names are not the public TabLayout API, so the code is fragile against the library and hard to read. I don't know which single-letter method maps to which callback. The placement of the pinning logic suggests b is the selection callback, so I'll move that logic into onTabSelected and make onTabReselected and onTabUnselected no-ops.

The field type changes to TabLayout.OnTabSelectedListener. The remove-then-add sequence after tabMediator?.attach() keeps working unchanged, so rebuilding the pager doesn't stack listeners. Calling select() inside onTabSelected fires onTabSelected again for tab 0, and that call selects tab 0 once more. This probably settles because tab 0 is already selected, but it's worth confirming. Other files may use the same odd names and need a look. A test should check that choosing another tab before any search snaps back to tab 0, and that after a search tabs switch freely.